BackgroundTask reaches into the internal lazy holder of CallNotificationUtils and casts the result, instead of going through its public accessor. For any task type other than 0 or 1, it also passes the payload to an unrelated third‑party helper. It should use the public singleton accessor and simply ignore unknown task types.

Right now `run()` switches on `taskType`. In case 0 it gets the notification helper by calling `getValue()` on `CallNotificationUtils.instance` and casting the result. The default branch, which the comment says catches every type other than 0 or 1, passes `payload` to `d1_2.b` from an external ad library, and I can't tell what that call is meant to do. Across the project, companion singletons' private backing fields are being renamed from `instance` to `single` behind a `getInstance()` accessor. If `CallNotificationUtils` follows that pattern, the `instance` field will probably stop being reachable, so this cast will break. Before switching, I need to confirm that `CallNotificationUtils` really exposes `getInstance()` on its companion.

I'll call `CallNotificationUtils.Companion.getInstance()`. Going through `Companion` works from Java whether or not the method is `@JvmStatic`. The null check on `payload` and the rest of case 0 stay as they are. In the default branch I'll drop the `d1_2.b(payload)` call and its import, so unknown types become a plain no-op. A test should check that type 0 gets the same shared instance as other callers, and that an unknown type such as 2 finishes without touching the payload or throwing.